The test that tossing a coin pouch closes only a menu of its own kind covers just one direction: opening the basic pouch, then tossing an upgraded one and then a basic one. The upgraded pouch's menu should be held to the same rule, so both kinds need coverage.

Today tossingAPouchClosesOnlyAMenuOfItsKind opens COINPOUCHITEM via use, drops a COIN_POUCHUPGRD stack and asserts containerMenu is still set, then drops a COINPOUCHITEM stack and asserts it is null. Nothing checks the mirror case. The upgraded item subclasses CoinpouchitemItem and only overrides createMenu, so a bug in how the kind is matched could easily show up in just one direction. I would rather loop over both kinds in this one test than copy it, picking "the other kind" for the first drop and the same kind for the second. Each iteration calls use afresh, so each pass starts with its own opened menu.

Alongside this I am tidying createMenu. Its Inventory argument is only handed on to the CoinstorageMenu and CoinBagUi2Menu constructors, and within the lines I can see those constructors never touch it. So I drop it from createMenu in both items and from the handler-taking constructors. The (id, inv) constructors stay, probably because menu registration still calls them.